In the bank-picker popup of the withdrawal screen, the local variable for the popup's sliding panel is named `ll`. That name says nothing and is easy to confuse with other layouts. It should get a descriptive name so the show-popup method reads clearly. The popup must look and behave exactly as it does now.

In showPopupwindowForBank I inflate the choose-bank layout and look up the LinearLayout with id ll_popupwindow_choosebank. I keep it in a local called `ll`, and it is used only to start the push_bottom_in animation on the panel, while the whole view fades in. The name `ll` tells a reader nothing about which layout it is. Renaming it to `ll_popup` makes clear that it is the popup's content panel. The name also sits close to the resource id, so the two are easy to match.

This is a pure rename inside one method. The variable is local, so only its declaration and the single startAnimation call need to change. No field, resource id, or other file is affected. The adapter, the item listener, and the create-once, reuse logic for bankpopupWindow stay the same. Nothing new needs testing. It is enough to confirm that the popup still opens with the same fade and slide-up animations.